The sound-bank fields and helpers in GameScreen carry names that say nothing true about what they hold. "scriptBytes" is really the per-track clip table, "bankFlags" is the number of tracks, "mode" is the clip count, "soundNames" holds MIME content types, "playedCount" counts clips loaded during preload, "lastKey" only records that a sound was started, and "getEntryCount" returns the number of clips in the current track. Anyone touching the audio or preload code has to reverse-engineer this each time. Please rename them to match their meaning, with no change in behaviour.

The sound setup reads the "SB" resource. It reads one byte that gives how many tracks exist and stores it in bankFlags. It then reads a length-prefixed byte block into scriptBytes. The first part of that block is a table of little-endian two-byte offsets, one per track. Each offset points at a count byte followed by that many clip ids. After the block come a clip count, kept in mode, a soundTypes byte per clip, and soundOffsets pairs. The pairs appear to be the offset and length of each clip inside the "S" resource. Last comes a list of zero-terminated strings, kept in soundNames. Those strings go straight into Manager.createPlayer as the content-type argument, so they are MIME types, not names.

None of the current names describe this. bankFlags is compared against track in the track-start method as an upper bound, so it is a track count. mode sizes soundTypes and soundOffsets and is passed to initPlayers, so it is a clip count. getEntryCount returns the count byte for currentTrack, which is the track's length in clips. playedCount is bumped each time loadNextClip succeeds and is compared with that length, and the stop routine resets it to 0 when final_stop is true. So it counts clips loaded. lastKey is set to 1 only at the end of the play routine and has nothing to do with keys. In the lines I have, it records that a sound was played. The misleading names are the whole problem. The logic itself looks coherent.

I'll do a pure rename: trackCount, trackTable, clipCount, contentTypes, clipsLoaded, soundPlayed and getTrackLength. I could add comments or wrap the offset lookup in a helper, since the same two-byte decode appears four times. That would still change structure in a rename-only pass, so I'll leave it for later and keep this review trivially checkable. The types stay exactly as they are, and so do the initial values: soundPlayed starts at 0 and clipsLoaded at 0.

There are quirks I'm deliberately not touching. The offset decode adds a signed byte to a shifted signed byte, so offsets with the high bit set in the low byte would go wrong. j is always 0, so every clip comes from "S0". Exceptions are swallowed. A rename must not alter any of that, so I'll copy each expression character for character apart from the identifiers.

Because the fields are public, anything else that refers to them by the old names would break. The task does not say whether other code files need editing, so I should still search the project for each old name before finishing. Within this file, the affected places include the preload progress logic near barPos, the two createPlayer calls, the stop routine, and the "SB" loader. In the preload logic, getEntryCount is called many times when computing cnt and barPos, and every call must become getTrackLength. Missing one fails compilation, which is at least loud. The local nameCount in the loader can stay. It counts entries read into contentTypes, which is still accurate enough.

Verification is mostly that the build compiles and the behaviour is identical. A good check is to run the preload screen. The progress bar should advance the same way through clips, sprite banks and text banks. Starting, stopping and switching tracks should play the same clips. Starting the same track twice should do nothing, and asking for a track number at or above trackCount should be ignored. I'll also grep for the old identifiers to make sure none survive.